When user-account discovery lists accounts whose passwords cannot be encrypted, nothing is stored, yet the result says the accounts already existed, as if there were simply nothing new. The failure is hidden. Discovery should report a failure, naming the accounts that could not be added, so that operators know something went wrong and can act on it.

Today enumerateUserAccounts calls AgentPasswordResetHandler.addAccount for each listed name the resource lacks and then checks isAccountExists. When the add silently fails, for example because the password cannot be encrypted, the loop just continues. The names never reach msg, so msg stays empty and STATUS becomes ACCOUNTS_ALREADY_EXISTS. That is wrong: these accounts were new, and the add did not work. I plan to collect the names that could not be added. When there are any, I put ERRORTEXT (the java.ProcessUtil.Account_Addition_Failed message, then ": " and the comma-joined names) and ERRORMESSAGE, built with getErrorMessage, into the result. If no account was added at all, I return FAILURE right away, with no SUCCESSMESSAGE. If only some failed, the normal success path still runs, but the error fields are attached as well.

The existing test currently accepts ACCOUNTS_ALREADY_EXISTS. It needs to expect FAILURE, the exact ERRORTEXT for alice and bob in order, and no SUCCESSMESSAGE. It must still check that neither account was stored and that only root's row remains. The Javadoc has to list the new STATUS value and the new fields.